Several things go wrong on the video call screen. When two people join close together, a tile can show one person's name or picture mixed with another's. The check for whether a remote user is already known never matches, so known users get treated as new. A call ended by a warning, such as a lost connection, leaves the channel without telling the server. A cancelled permission prompt can crash the screen. The speaker button does not reliably switch the speaker. Each of these should behave correctly so calls stay consistent for everyone.

In the Firebase lookup's onDataChange, the values it fills in (firstName, lastName, thumbUrl, originalUrl, organisationName, designation) are probably fields shared across the activity. Two lookups in flight can therefore write into the same slots, and whichever callback reads them last builds a tile from a mix of two users. Declaring these as locals at the top of the callback gives each lookup its own values. This is simpler than adding locking or a queue. The remote-user check has a different bug: it calls equals between the value stored in remoteUsersByUid, an object with a userAccountName, and the userAccount string, so it can never be true. I compare userAccount against that object's userAccountName instead, calling equals on the string side.

endCallWithWarning currently turns off the preview with setPreviewEnabled and then calls rtcEngine.leaveChannel directly. That bypasses endCall, so the server never learns the call ended. I replace those two calls with endCall. The rest of the method stays the same: it still clears gridContainer and closes with finishOnLeave false, and it still does nothing once rtcEngine is null, so repeated warnings after teardown are ignored. I need to check that endCall does not also finish the activity or null the engine in a way that breaks the code after it. I also update the Javadoc, which currently says the server is never notified.

onRequestPermissionsResult reads grantResults[0] in its log line and grantResults[0] and [1] in the branch for request code 22. When the user dismisses the prompt, the array can be empty, which throws an out-of-bounds error. The log line now prints the array's length. The branch only calls initRtcEngine when there are exactly two results and both are granted. Otherwise it takes the existing "Need permissions" path.

The speaker toggle decides the new state from audioRoute != 3. That value depends on a route callback arriving and can be stale. Asking rtcEngine.isSpeakerphoneEnabled and flipping the answer follows the engine's actual state.

Tests should pin down four things. A tile should show the right name, such as "Asha Rao". A lost-connection warning should reach the server and close the screen. An empty grant array should not crash. Pressing the speaker control twice should return the engine to its starting state. The shared dialog helper in the test support now returns a plain Dialog and reads buttons from either alert dialog class, so the call screen's dialogs can be driven in tests.